The game activities carry small bits of redundant code: a `+ 0` on a random index, empty-string concatenation around `String.valueOf` in log calls, and a local `Handler` variable used only once. These add noise and lint warnings. The code should be tidied up without changing any behaviour.

In Memory_game, `load_image` picks a card with `number.nextInt(4) + 0`. The `+ 0` does nothing, so the range stays 0 to 3. The shuffle logging writes `"" + String.valueOf(...)`, and the empty prefix adds nothing. The mismatch branch that flips both cards face down stores a `new Handler()` in a local variable only to call `postDelayed` on it once. Each of these is harmless but redundant, and the same patterns recur in BodyView, FindLetter and FindImage, so I'm cleaning them up together.

I drop the `+ 0`, pass `String.valueOf` straight to `Log.e`, and chain `postDelayed` onto `new Handler()`. The anonymous Runnable still captures `im1` and `im2` from `Memory_game.this` as final fields, so the delayed flip acts on the same cards. Log text, timing and the random range stay identical. There is no new logic to test; the check is that the game still behaves the same, especially the delayed flip-back after a wrong match.